The names in BillingManager's purchase and product-query code do not match what the values actually are. When purchaseResultBlockCallback builds PurchaseResultBlockCallback, the argument named `key` fills the slot that holds the SKU id. The argument named `productId` fills the slot that holds where the purchase was opened from. `cancelBlock` is really the block that dismisses the loading indicator. The product-details callback also uses vague names. I want these names to say what each value is, so callers stop passing the wrong thing, with behaviour left exactly as it is.

purchaseResultBlockCallback passes its arguments to PurchaseResultBlockCallback by position. The order is failedBlock, cancelBlock, productId, verifyFinishBlock, key, verifyFailedBlock. Reading that call, `productId` looks like the product being bought, but it sits in the slot for where the purchase was opened from. `key` is the one that carries the SKU. `cancelBlock` suggests cancelling the purchase, when it only dismisses the loading UI. Anyone calling this function would reasonably put the SKU into `productId`, so the current names invite a mix-up. I'll rename the parameters to skuId, openFrom and dismissLoading and keep the positional order unchanged, so the values reach the constructor exactly as they do now.

In onProductDetailsResponse, `purchaseInfoList` actually holds ProductInfo entries, so I'll call it productDetails. The supertype probably already uses that name, and matching it avoids Kotlin's warning about override parameter names. `iterator1` becomes blockIterator. Both loops keep their logic: entries are still merged without clearing, blocks with a null value are still skipped, and every registered block still receives the list.

This is a naming-only refactor, so nothing at runtime should change. The main thing I still need to check is whether any caller invokes purchaseResultBlockCallback with named arguments (key =, productId =, cancelBlock =). Those calls would stop compiling and have to move to the new names. Any test should confirm that the SKU and open-from values still reach the same PurchaseResultBlockCallback slots as before, and that the product-query blocks still get the full list passed to onProductDetailsResponse.